The loading-dialog helpers in AppUtils can only be called with an activity type whose name is unclear, and internally they go through fragment-manager methods whose names are just as unclear. Code that holds an ordinary androidx FragmentActivity cannot use them cleanly, and nobody reading the class can tell what it does. I want showing, hiding and finding the loading dialog to work from a standard FragmentActivity, using the normal support fragment manager. I also want a simple show/hide call that needs no defaults bitmask. It should keep the same dialog tag and the same reshow behaviour, so existing dialogs are still found.

Today showLoading takes a p_2 "activity", a show flag and a defaultsMask. If bit 1 of the mask is set, show is forced to true. When a LoadingDialog already exists, or is added, or is not showing, it calls reshow() and then activity.l().D(). When there is none, it builds a new LoadingDialog and calls showDialog(activity.l(), "tag_progress_dialog_fragment") inside a try that swallows failures. The findLoadingDialog overloads call G(tag) on a manager. The comment says l() is the same manager used to show the dialog. So I'll treat l() as the support fragment manager and G as findFragmentByTag. I'll read the D() that follows each reshow as flushing pending transactions, so the reshown dialog is in place straight away.

I'll type the activity parameter as FragmentActivity. I'll call getSupportFragmentManager() where l() was used, executePendingTransactions() after each reshow, and findFragmentByTag for lookups. I'm not wrapping the old names in a shim, because that would keep the unclear types in the public surface. The method becomes toggleLoadingDialog, since it both shows and hides. I'm also adding a two-argument overload that passes a mask of 30. Bit 1 is clear in 30, so the caller's show value is honoured. The other bits in 30 select defaults as the existing body handles them; I should re-check that against the full body. The tag string must stay "tag_progress_dialog_fragment" in both the show and find paths, or lookups will miss dialogs that are already shown.

Callers of showLoading need updating to the new name, and that probably includes call sites elsewhere in the project. PermissionActivityRunnable is moving off the same unclear types at the same time, and the share dispatcher off other unclear ones. A test should check several things. toggleLoadingDialog(activity, true) with no dialog adds a LoadingDialog under the tag, and findLoadingDialog(activity) returns it. A second call takes the reshow path without creating a duplicate. The two-argument form with show=false does not force the dialog visible.